The player event emitter has several overlapping ways to register a listener for a specific event class (`on`, `addListener`, and Java-style calls). Callers use them inconsistently. The buffer level provider should follow the single agreed registration style, so the emitter API can be consolidated without breaking its subscriptions.

In `start`, the provider first calls `applyConfiguration()`. It then subscribes `onSourceLoad`, `onSourceUnloaded`, `onPlay` and `onConfigurationUpdated` through `addListener` with a Kotlin event class and a function reference. The emitter's naming is being consolidated. Other components are moving from `on`/`addListener` to one typed registration call and from `off`/`removeListener` to `removeGlobalListener`. The Java audio track manager now calls `addListener` with a `Class` and a listener object, so that name probably belongs to the Java-style path. Keeping the Kotlin overload here would likely be ambiguous, or would stop compiling.

I keep the same four events, handlers and order, and still apply the configuration before subscribing. This class's teardown still needs a look, to confirm it detaches these handlers through the matching removal call. A test should check that each of the four events reaches its handler after `start` and no longer does after stop.